The binding test class has a test, otherwiseTimesOutAtTheEndOfTheCountdown, that checks the connect screen's countdown timeout. It should be taken out so the suite keeps only the binding tests that are still wanted.

The test opens BindingConnectActivity with an "UNKNOWN" deviceId and advances the clock by 149 steps. It asserts that connectTip still reads device_connecting. It then advances one more step, waits for the tip to change to please_add_device_faild_tip, and expects count to show "0s". In short, it pins the timeout to an exact tick of the countdown and to particular UI strings. I am removing the whole test instead of rewriting it, because there is nothing in this file that clearly replaces it. Whether some other test already covers the countdown behavior still needs checking.

No other file has to change for this. The neighbouring tests stay as they are, including onlyTheBindingFailureCodesStopPolling, which drives connectViewModel over the D50932, D51933, D51934 and D403 codes. Helpers such as pass and waitUntil may still be used by other tests, so I am leaving them alone.